When the volume or price text on a refueling entry fails to parse, the app quietly drops the value to null. It records the failure only at debug level, so it never shows up in error reporting. These parse failures should be logged as errors, so that bad user input or locale problems get noticed.

In Refueling, the volume and price are parsed from text after TextFormatter.normalizeNumberString. Any exception sets the field to null and calls Timber.d with the exception and the offending text. That keeps the app running, but at debug level the failure is easy to miss. Any tree that filters by priority, which is probably how release builds report, will drop it. I'm keeping the catch-and-null behaviour, because the unit price calculation that follows already has to cope with null inputs. I'm only raising the level to Timber.e, with the same message and arguments.

This fits the wider move onto Timber across the project, where failures in other classes are logged with Timber.e. Empty text still goes straight to null without logging, since that path never throws. There is little to unit test beyond checking that bad input still yields null volume or price.